The profile collection inside LeakProfile reads its stored items as untyped objects, so every access in pickCurrent, the free-slot search and the free-slot check has to cast to LeakProfile by hand. This is noisy and pushes type errors to runtime. The items should be typed as LeakProfile, so that these reads need no casts and the compiler checks them.

Right now `items` in this nested collection class is probably declared with a raw or overly broad element type. Each read then needs an explicit `(LeakProfile)` cast: the ternary in pickCurrent that falls back to `items.get(0)` or getOrCreateItem, the loop over the first `min(size, 8)` entries that reuses an inactive profile, and the matching loop over eight slots that reports whether any is inactive. The casts are where the real issue shows up. The container does not know its own element type. Deleting only the casts would leave the problem in place, so the real fix belongs where the collection's element type is declared.

I plan to make the element type LeakProfile, most likely through a generic parameter on the base list class. Then `items.get(i)` returns LeakProfile directly, and getOrCreateItem should return the same type so that both branches of the ternary agree. That declaration lives outside these hunks and needs a look, as do any other subclasses of the same base. Behavior must not change. A test should pin down that pickCurrent still returns the first item or profile 1 when the stored number is negative, and that inactive profiles among the first eight are still reused.